The fault list fragment talks to its pull-to-refresh layout through unclear short names: refreshLayout.a(...), a listener type e_2, a layout type h_2, and calls like A() and B(). It also imports EmptyViewAdapter from a bare adapter package. This is hard to read and doesn't match the library's real API. The fragment should use the SmartRefreshLayout API by its proper names so it builds and reads clearly, with no change in behaviour.

Today FaulContentFragment registers an anonymous e_2 on refreshLayout through a(...). Its onLoadmore and onRefresh receive an h_2 and end the indicator with A() and B(). The comments say A() is "load finished" (加载完成) and B() is "refresh finished" (刷新完成). That maps them to finishLoadmore and finishRefresh, and e_2 and h_2 to OnRefreshLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout. So I'll swap in those names and the setOnRefreshLoadmoreListener setter. I'll use the library's own names rather than adding a wrapper, since the sibling fragments (MoneryRecordFragment, MineCollectionSellFragment, SignedRecordFragment) are moving to the same names. Note the lower-case m in Loadmore. MineCollectionBuyFragment had finishLoadMore, and that spelling probably doesn't exist in this library version. The EmptyViewAdapter import also moves to app.adapter.

The logic must not change. The indicator is still finished before the page check. A load-more at page == 0 still only toasts and sends no request. A refresh still resets page to 1 before loading, so it always asks for page 1. A test should check both callbacks end the right indicator, that page 0 load-more sends nothing, and that refresh requests page 1. Other callers of the old short names still need a look.